Each test area carries its own copy of the login and visibility helpers (Gov.login, Sq.login, MineHost.login, Gov.shown, Sq.shown). The copies can drift apart and have to be written again for every new area. Tests should log in a chosen member row and check visibility through one shared test-server facility.

Right now this info-screen test logs in with Gov.login() and checks the error view with Gov.shown(...). Other suites do the same through Sq and MineHost. MineHost.login(row) is the clearest case: it turns row `row` of TestServer.table("members") into a SetMemberLoginRsp and passes it to App.setUser. The Gov and Sq versions probably do roughly the same for one fixed member. The data belongs to TestServer, yet each suite wraps it on its own, so the copies can disagree without anyone noticing.

I'll put login(int row) and shown(View) on TestServer itself. Every caller here uses row 0 except one MineLoggedInTest case, which logs in row 1. I won't add a no-argument default, so the row is always explicit. After that, MineHost drops its login and the imports that only it used. Gov and Sq should lose their copies too once nothing calls them. Those classes still need checking for any other callers. No behaviour should change, so the existing tests are the check. They should still pass, including the multi-state waits and the family-member case that logs in row 1.